The subscribe result dialog wires its OK and empty negative buttons to its own one-off listener classes, which duplicate the plain dialog listeners used elsewhere. It should use the shared listeners instead, so the duplicates can be retired without any change in how the dialog behaves.

Today `SubscribeCallback` builds a non-cancelable `MaterialAlertDialogBuilder` with an empty title and the assembled message. It attaches `PositiveAlertClick.INSTANCE` to the localized OK button and `NegativeAlertClick.INSTANCE` to a negative button with an empty label. Other dialog sites are being moved onto a smaller set of shared singleton listeners, such as `DismissDialogListener` and `DismissAlertListener`. The likely aim is to delete these per-callback copies, so this call site must stop referring to them.

I'll point the positive button at `GenerateTokenDismissListener.INSTANCE` and the negative button at `GenerateTokenClickListener.INSTANCE`. Their names are unclear for this use, so I still need to confirm that each one only does what the old listener did, presumably closing the dialog. The message, the cancelable flag, the empty negative label and the try/catch that only logs stay as they are. After that, I'll check that nothing else references `PositiveAlertClick` or `NegativeAlertClick` before removing them. A test should confirm that pressing OK closes the dialog exactly as before.